The binding classes under app.databinding, such as RefreshableListBinding, cannot create themselves. Every screen or adapter that uses one has to inflate the layout and wire up the binding on its own. I want each binding class to offer the standard static inflate entry point, taking an inflater, a parent and an attach flag. Callers would then get a ready binding in one call, the way generated data binding classes work.

RefreshableListBinding only holds its view fields: the nested scroll view, the RecyclerView vRecyclerView, the SwipeRefreshLayout refreshLayout and a RelativeLayout. It has a constructor but nothing that ties it to a layout resource, so a caller has no single call that both inflates the view and returns the binding. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. That keeps inflation and binding creation inside the data binding runtime, so callers don't build the view by hand and then call the constructor. This class maps to R.layout.session_happening_now_frag_layout, and it needs the R import from com.torritra.geckocon24 plus the LayoutInflater and ViewGroup imports.

I'm applying the same pattern to the sibling bindings, each tied to its own layout. ChipBinding is the exception: it also takes a binding component. All the others pass null. I still need to check that each layout ID matches the view fields its class declares. A test should inflate RefreshableListBinding against a parent and confirm that vRecyclerView and refreshLayout are non-null, with attachToRoot honoured in both cases.